The sale-return revise submit screen no longer compiles. It still calls the number keyboard's old method for showing itself on an input field. The cash amount, second-payment amount and discount fields must keep raising the on-screen number pad when they gain focus, and the screen must build again.

Right now, when the cash amount field is one of several selected payment boxes, and when rePayMoneyEt or saleDiscountMoneyEt gain focus, the screen calls numKeyboard.showKeyboard(field, true). The keyboard's API now exposes this as showFor(field, true), taking the same two arguments. I'm renaming the three call sites rather than adding a compatibility alias. Other screens are already being moved onto the current APIs, such as the Result2 field names and the presenter package path, so keeping the old name alive would just drift again. The hideKeyboard branch, taken when exactly one pay box is selected, keeps its name.

I need to confirm that showFor keeps the same meaning for the boolean second argument, and I need to search the project for any remaining showKeyboard callers. A manual check should focus each of the three fields and see that the pad appears and edits that field. It should also check that with a single pay box selected the pad still hides.